The app's network calls for recharge, wallet, coupon, integral and home popup requests all go through a singleton named `ActivityStack`. That name suggests Android activity back-stack management, not HTTP requests, so anyone reading a model or presenter is misled about what the call does and where to look for it. The request entry point should have a name that says it issues API requests, and every caller should use it. Requests must behave exactly as before: same endpoints, parameters, callbacks and loading/error flags. Only the naming should change, not runtime behaviour.

In this model, each of the three operations wraps a request in an `Observable.create`. Inside, it calls `ActivityStack.getInstance()` with a method: `getOnlineRechargeNew(customerId, "0", storeId, ...)`, `getThirdPartyPay(customerId, storeId, ...)` or `getRechargeSuccess(customerId, storeId, ...)`. The last argument is an `HttpCallback(context, true, false)` whose `onSuccess` parses the result with `JsonUtils`. The trouble is only the name. Every model, presenter and activity that needs the backend goes through a class named like an activity-stack helper, so the code reads as if UI navigation state were involved.

I'm switching every caller to `RequestApi.getInstance()` and keeping the method names and argument lists identical. The hardcoded `"0"` stays, and so do the callback construction and the parsing inside `onSuccess`. A delegating alias that leaves `ActivityStack` in place would keep two names for one thing, and the misleading one would keep spreading. Moving all callers at once means the compiler flags any I miss. This file also needs its import changed from `app.zalletix.api.ActivityStack` to `app.zalletix.api.RequestApi`.

The same substitution is needed in the sibling payment models (`OnlineRechargeModel`, `RechargeModel`, `WalletModel`), in `IntegralExchangePresenter`, `MainActivity` and `IntegralTaskActivity`, and probably in more callers elsewhere. I still need to check whether anything in `ActivityStack` really manages activities and should stay where it is. The error-handling comments about parse exceptions in `onSuccess` are unrelated, so I'm leaving them unchanged. For verification, the project must build with no remaining `ActivityStack` request calls. A test on the recharge flow should confirm that the same endpoints are hit with the same parameters, including the `"0"` argument, and that each subscriber still receives its parsed bean.